The sales-places screen tests still set up their world through the older content-package helper. They stop the stub backend by hand, point the app at the local server, seed the salon menus, save an admin login and open a screen from the drawer. Other screen tests have been moving onto the shared screen-test helper in the nailsandspa package. This test should use that same helper, so that every screen test starts from a clean state and signs in and navigates the same way. The assertions themselves should stay as they are.

Right now setUp in SalesSpacesFragmentTest calls Backend.stop() and StartApp.useLocalServer(), then PosSupport.addSalonMenus() and PosSupport.saveLogin with the admin credentials. It opens SalesPlacesActivity through PosSupport.openDrawer. One test later reads stored orders through PosSupport.stored. So the test needs PosSupport and stub.backend.Backend, while sibling tests such as SalesCashierFragmentTest, PushNotificationActivityTest and CRMBusinessActivityTest are moving to Screens. Having two helper families with the same jobs invites drift. The reset order or the login flow could change in one helper and not the other.

I'm swapping each call for its Screens counterpart. Screens.fresh() covers the backend stop and the local-server switch. Screens.addSalonMenus() seeds the menus. Screens.savedSignIn(Screens.ADMIN, Screens.ADMIN_PASSWORD) saves the login, Screens.tapMenu(StartApp.launch(), "SALESPLACES") opens the screen, and Screens.stored("orders") reads the orders. That lets the PosSupport and Backend imports go away. I'm not inlining the reset steps here, because the point is that fresh() owns them for every test. I should still check that fresh() really stops the backend and selects the local server, as the old pair did. If it doesn't, state could leak between tests.

The test logic is unchanged. Orders index 3 should still carry sales_places_id 1, and the first table should still show "Chair 1" after the opened view is clicked and the drawer route is replaced by tapMenu. If tapMenu returns the launched activity for a refused entry, as the customer cases elsewhere rely on, the cast to SalesPlacesActivity will fail loudly for a non-admin. That is fine here, since the test signs in as ADMIN.